The view model now holds the selected files in a different state holder and lays them out as pages instead of rows, but the collect-files task still writes to the old selection state and calls the old row builder. Newly picked files must land in the current item list and be laid out as pages again.

Right now the task walks each Uri, builds a MergeItem with a page count from PdfUriPageCount(appContext, uri).run() on Dispatchers.IO, appends the new items to viewModel.selectedState.value, writes that back and calls buildRows. I keep the rest of the per-item logic, change the page-count call, and move the final step: read the current list from itemsState, append the new items, store the result, and hand a fresh ArrayList copy to buildPages. The copy keeps the page builder from holding or changing the same list the state exposes. I still need to check why itemsState.value needs a cast to List<MergeItem>; its declared type is probably wider.

PdfUriPageCount now takes a third constructor argument, which I pass as null, and the instance goes straight into withContext as the suspend block, still on Dispatchers.IO. That cast is unclear and needs a look, since a wrong type only fails at runtime. A test should check that new items come after existing ones, that a repeated Uri is added again, that a PDF gets its real page count and an image gets 1.